On the event registration detail screen, the line after the contact name shows the registration amount as a raw cents value rather than as a readable price. A free registration for 林小造 should read "林小造 · ¥0.00". Users need the same formatted amount they see elsewhere in the shop, not an internal number.

The registration card builds its subtitle with ComposeGroups.concat3, passing registration.contactName, " · ", and registration.amountCents directly. Whatever amountCents holds is concatenated as-is, so the screen shows an unformatted value instead of a yuan price. The title, status label, registration number and date/format lines are built separately, and I am not changing them. The note line that follows comes from noteState.

I want to route the amount through ShopFormats.resolveText rather than hand-rolling a division-by-100 and "¥" prefix at this call site. Formatting in place would duplicate logic that probably already exists for prices elsewhere in the shop, and would drift from it. I still need to check what resolveText accepts for the type amountCents has here. I also need to confirm it renders zero as "¥0.00", since free events are the case the test exercises. No other call sites need to change for this. The UI test in OrderEventJobsTest should assert, after tapping into "造物者线下交流会", that the screen contains "林小造 · ¥0.00" alongside the e-ticket QR text. That pins down both the separator and the currency formatting.